Images and videos saved through MediaSaver show up with wildly wrong "date added" values in the gallery and in MediaStore queries. This breaks sorting by newest and hides fresh saves. Saved media should carry a correct added timestamp. Separately, the video save path can leak the source and destination streams when copying fails partway, and those streams should always be released.

Both save methods put System.currentTimeMillis() into MediaStore.MediaColumns.DATE_ADDED. That column is defined in seconds since the epoch, so the stored value is about a thousand times too large, far in the future. Gallery apps sorting by date added then place these items wrongly. I'll divide by 1000 in both the image and the video method. Integer division truncates to whole seconds, which is what the column expects. A test should insert an item and check that DATE_ADDED is within a few seconds of the current epoch second, not in milliseconds.

In the video method, the copy opens an OutputStream from contentResolver.openOutputStream(insert) and closes it and inputStream only on the success path. If read or write throws, neither is closed. I'll use try-with-resources, declaring the caller's inputStream as a resource alongside the output stream and dropping the manual close calls. A null outputStream is fine in try-with-resources, and the existing null check stays. The input is still closed even when the output is null, as it was before. If insert itself returns null, openOutputStream will probably throw, and the existing catch still logs it. The image method's stream handling isn't part of this change and may need a separate look. A test could feed a stream that throws mid-read and check that both streams end up closed.